Service levels are identified by bare numbers (3 for economy, 5 for business) scattered across the code: search criteria default to 3, and the boarding pass screen compares against 3 and 5. Give these IDs named definitions so they read clearly and cannot drift apart between places.

Right now SearchCriteria builds its default service level by passing the literal 3 to cyraZoServiceLevelInfo.produceInfo. Meanwhile BoardingPassFragment checks serviceLevel.getID() against 3 and 5, and a comment and the labels there are the only things saying that 3 means economy and 5 means business. If either number is mistyped or changed in one spot, search and boarding pass quietly disagree. I'll use named constants in Constants: kSERVICELEVELECONOMY for 3 and kSERVICELEVELPREMIER for 5. They fit next to whatever else that class defines and can be used directly as int arguments, whereas an enum would mean converting to and from the stored ID.

The values must stay exactly 3 and 5, because the database lookup and getID() still work on raw ints. Behaviour should not change at all. A test should confirm that the default search criteria still resolve service level 3, and that the boarding pass still shows "ECONOMY" for 3 and "BUSINESS" for 5. Other literal uses of these IDs elsewhere probably exist and still need a search.